FileProvider's cached folder setup lingers between tests, and today it is reset only inside one edit-profile test helper. Any other test that shares a photo or file through FileProvider after another test can end up resolving into a folder from an earlier test. Every test should start with a clean FileProvider state, without each test having to remember to clear it.

Right now takePhotoAcrossRecreation in EditProfileTest uses reflection to clear FileProvider's static "sCache" map before taking a photo. The comment says why: FileProvider keeps the folders of the first test that used it, while each test has its own. The cache is static and the test environment gives each test fresh folders, so whichever test builds the cache first leaves its paths behind for every test after it. Clearing it in one helper covers only that helper's callers, not other tests that use FileProvider.

I'll move the clearing into the shared Steps teardown, just after the loops that destroy activities in the STOPPED and CREATED stages. Then it runs for every test that goes through that teardown. There, a ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails loudly and is not ignored. The helper then loses its reflection and the FileProvider, Field and Map imports. A good check is two tests in a row that each take a photo: the second must write under its own folder. It still needs a look whether every FileProvider user goes through that teardown.